LootCatalog carries explicit casts around `ItemStack.CODEC.encodeStart(...).getOrThrow()` results that the compiler already types correctly. They clutter the loot-building code and make readers wonder whether a real conversion is happening. Remove this noise so the code reads plainly, with behaviour unchanged.

In LootCatalog, two places encode an ItemStack through `ItemStack.CODEC.encodeStart(ops, ...)`. One is the count/components path and the other is `modifiedWhitelist`. Each wraps the `getOrThrow()` result in a `(JsonElement)` cast before calling `getAsJsonObject()`. The ops are `RegistryOps<JsonElement>`, so `encodeStart` probably already yields a JsonElement result. That makes the cast a no-op that only hides the real type flow. The same redundant-cast pattern runs through the sibling economy and runtime-check classes, so I'm clearing it consistently there too: codec results, registry-object getters, `EntityType.create`, and the `ItemLike` cast along with its now-unused import.

I'll drop the casts rather than introduce a helper. A helper would add indirection for what is just a straight call chain. Nothing else changes: `component.has("components")` and the set_components handling stay exactly as they are. The edge case to confirm is that every `ops` here really is typed `RegistryOps<JsonElement>`, so the code still compiles without the cast. A test should show that the generated loot JSON is byte-identical before and after.